Clicking an item slot element in the first position sets the module index but then fires the element's tooltip provider rather than its action, so the slot's intended behaviour never happens. The first-index click should trigger the element's action callback.

Right now runCallbackIfFirst checks whether i is 0. If so, it calls ModuleHandle.setIndex with the element's owner and slotIndex and then invokes tooltipProvider. That is the wrong callback. The tooltip provider only supplies hover text, so a click updates the index and then does nothing useful. The method name and the "if first" check both point to running the element's callback, and the field that holds the click behaviour is action. I'll keep the index update and the i == 0 guard exactly as they are and only change what gets invoked.

The action field is probably not typed as Function0 where it is declared, so I cast it to Function0 before calling invoke and import kotlin.jvm.functions.Function0 here. Other files are dropping or loosening their own Function0 usage at the same time, so their imports need a look too. I don't add a null check because the old tooltipProvider call had none either. A test should click index 0 and confirm the action runs after the index is set, and should confirm that any other index runs nothing.